The collab tag model now carries an ordering link, an auto-save flag and a sort type in place of the old name, synced flag and raw config. The converters between selectable tags, synced tags and syncable entities no longer line up with it. They need to map the new shape faithfully, so tag selection and syncing keep working without scrambling fields.

Right now `toSyncedItem` builds a `CollabTag` positionally from `uuid, name, title, color, isSynced, updatedAt, createdAt, config, syncStatus`. `toSelectableItem` fills the selectable item's `config`, `isSynced` and `name` directly from the `SyncableEntity`. The other mappers have already moved to `nextUuid`, `autoSave` and `sortType`, so these two converters no longer fit. Because the first one is positional, a reordered constructor is the real risk: a timestamp or flag could silently land in the wrong slot. I keep the positional call and match it to the new order, where `createdAt` now comes before `updatedAt`. I still need to check that order against the `CollabTag` declaration, or switch to named arguments.

On the entity side, `SyncableEntity` still exposes `name`, `isSynced` and a nullable `config`. I map `name` to `nextUuid` and `isSynced` to `autoSave`. I turn `config` into a sort type, falling back to `SortType.CUSTOM` when it is null, which matches the CUSTOM fallback the board use case already applies. Tests should pin down four things: a null config gives CUSTOM, created and updated times survive without being swapped, the synced flag reaches auto-save, and the sync status passes through unchanged.